The game-info model no longer lines up with the classes it builds. The download cue point now names its four quarter markers q1 to q4, and the game source's live-start values use the same names as the live feed's keys. The model must build again, with every value still landing in the right field.

Right now GameInfoModel builds the DownloadCuePoint with the named arguments first, second, third and fourth. The Parcelable code for DownloadCuePoint now calls a four-int constructor and the getters getQ1 to getQ4, so those names no longer match. The same happens in the live branch. There the GameSource gets startDatetime and startPositionSec, while the item it reads from exposes startDateTime and startPosition. The source probably renamed its parameters to match, but I still need to check that. I'll keep the named arguments and only rename them. Passing the four ints in order would compile, but a swap of quarters would then go unnoticed.

The VideoCuePoints side keeps first through fourth, so only the target names change. The fallback also stays: an empty source list still gives a default VideoCuePoints. A test should check that first through fourth come out as q1 through q4, in that order. It should also show that a live item's start date-time and start position reach the GameSource unchanged.